On the debug "similar face" screen, picking an image does nothing. The picker opens and the user chooses a photo, but the fragment throws the result away, so the photo never reaches the view model or the screen. The "open web" action is also a no-op and does not open the picture gallery. Both should work: a chosen photo should be loaded as the target image and shown, and the web action should open the gallery screen. Without this, the debug flow for filling the face database cannot be used.

Right now SimilarFaceFragment starts DebugSelectImageActivity with request code 1, but onActivityResult has an empty body. The comment next to the call even says every result is ignored. DebugSelectImageActivity returns the picked uri as the result intent's data together with the result code, so the uri is already available and is being dropped. openWebActivity is also empty. The fragment observes mViewModel.bitmapData. The view model now exposes the image as bitmap, and SimilarCelebrityFragment observes it under that name, so this observer has to change to bitmap as well.

In onActivityResult I'll accept only requestCode 1 with Activity.RESULT_OK and a non-null intent?.data, then hand the uri to mViewModel.loadTargetImage. I'll check that this is the name the view model uses. I'm passing the uri itself rather than decoding a bitmap here because the view model already owns the bitmap LiveData that showImage observes. This keeps loading and rotation-safe state in one place. A cancelled pick (RESULT_CANCELED, usually with null data) or any other request code does nothing. openWebActivity simply starts PicGalleryActivity. The comment on openImagePicker needs rewording so it no longer says the result is ignored.

A test should cover three cases. An OK result with a uri calls loadTargetImage once with that uri. A cancelled result, a null intent, or a different request code leaves the view model untouched. Once the image loads, a value emitted on bitmap reaches showImage. The web action should launch an intent targeting PicGalleryActivity.